The bookmarks screen can show stale data. When the user removes the last bookmark and refreshes, the old entries stay on screen and only the spinner stops. Its LiveData observers are also tied to the fragment rather than to its view, so results can reach a fragment whose view is gone. The list should always match what was loaded, including when it is empty.

In BookmarksFragment, initiateBookmarksLoading observes bookmarkLiveData with the fragment itself as lifecycle owner. On a Result.Success it replaces bookmarks and calls refreshDataByClickedTextView only when the data is non-empty. An empty result therefore leaves the previous list showing, and a user who has just removed every bookmark still sees them. I am dropping that condition. Every success now clears bookmarks, adds whatever arrived (possibly nothing), refreshes the visible tab and stops the spinner. refreshDataByClickedTextView probably needs a look to confirm it handles an empty list cleanly, for example by showing an empty state.

Both observers, this one and the one in subscribeOnBookmarksStatusChanged, are registered with `this`. That keeps them alive across view recreation and can stack duplicates each time the view is rebuilt. Switching to viewLifecycleOwner removes them together with the view. The same move is happening in the other fragments. I am keeping the isAdded guard as a harmless extra check. A test should pin down two things: an empty success after a non-empty one leaves the list empty and the refresh indicator off, and after the view is recreated only one observer delivers.